Refreshing the home screen while offline still turns on the loading indicator and starts a stored-credentials login that cannot succeed. The guard gets no explanation. Refresh should check connectivity first. When offline it should show a clear "no internet" message and leave the data and loading state untouched.

Today the home refresh branch of ScreenActionLambda, case 6, sets the Main_ViewModel loading flag to true unconditionally. It then builds a NavigateLambda and launches LoginRequestCoroutine on the Login_ViewModel's scope. There is no connectivity check, so offline the request fails or hangs while loading shows. I'll move the whole case into its own Function0 lambda taking the same four objects (state, scope, extra2, extra). That keeps the switch tidy and lets a test invoke the refresh directly with the activity's view model, context, nav controller and a login view model.

Inside it, I check the repository's isNetworkAvailable before anything else. If it is false, I show main_refresh_no_internet via ImageUtils.showError and return without touching loading. NavigateLambda also needs a real body: clear loading, navigate to the returned route with HomeScreen popped, or show user_pass_incorrect. A Robolectric test should cover both paths. Offline, it pins the toast and expects no second home request. With wifi, it pins loading on, then off, a second home request, and HomeScreen as the final route.